The proxy test that checks a guest's content URI through the proxy URI also reads a file URI through the proxy. That half has to leave its input stream open, because this JVM blocks the way Robolectric closes descriptors, so the test leaks. The test should cover only the content-URI path. File URIs should no longer get their own handling in the proxy.

Today `contentAndFileUrisAreReachedThroughTheProxyUri` does two things. It registers `GuestNotes` and queries through `toProxyUri`, expecting "/notes/1". Then it writes "guest file" to `shared.txt` in the app's files dir, opens `Uri.fromFile(file)` through the proxy URI and reads it back. It never closes that stream, and its own comment says why: Robolectric closes the descriptor through java.io internals this JVM keeps shut. That leak only exists to exercise the proxy's branch for non-`content` schemes, which opens the file with `openAssetFileDescriptor(targetUri, "r", signal)` instead of making a typed open.

I'm dropping that branch from the proxy, so every open goes through `openTypedAssetFileDescriptor`. The file half of the test then has nothing left to check and should go rather than be rewritten. I rename the test to `aGuestsContentUriIsReachedThroughTheProxyUri` to match what it still covers. It no longer needs `throws Exception`, since nothing left in it throws a checked exception. The `File`, `InputStream`, `StandardCharsets` and `Files` imports become unused and go too. What the test still pins down is that a query on the proxy URI reaches the guest provider with the original path and returns it in the first column.